The MVI base classes (BaseStoreHostViewModel, BaseViewModel, BaseFragment) are internal, so feature modules outside the core cannot subclass them. They should be usable from other modules. The store's generic bounds and signatures also need to line up consistently.

Right now BaseStoreHostViewModel is internal. It builds its store by calling the ViewModel.store extension with host = this plus the initial state and config. That extension no longer takes a host parameter; it only needs initialState and config, binds to viewModelScope, and delegates to the scope-based store function. So the call has to lose the host argument or it won't compile. Making the class public, along with BaseViewModel and BaseFragment, lets other modules build screens on the shared MVI plumbing, which is the point of the work.

Going public also means every type these classes expose must be public and consistently bounded. StoreHost now requires STATE : Any and SIDE_EFFECT : Any, matching this class's own bounds, and the intent, reducer, sideEffect and observe extensions are tightened the same way. The StoreContext lambdas change to plain function parameters. I'll probably need to check Store and StoreConfig visibility too. A test should build a subclass from another module, dispatch an intent, and check that state and side effects arrive through observe.